In the video list item binding, the click callback and the bind pass never see the real item data, presenter or position. Each local variable is initialised from itself instead of from the field of the same name. As a result video items show nothing, and taps carry no usable data. The binding should read the values that were set on it.

In executeBindings and in _internalCallbackOnClick, locals such as audioData, position and viewState are declared with initialisers like `audioData = audioData`. In Java the new local's name shadows the field inside its own initialiser, so the right-hand side refers to the local and not to the field. For each of these locals, the int position as well as the reference-typed ones, this is a read of an unassigned variable, which javac rejects. At best the code never picks up the values set on the binding, so the title and first-frame image are never bound, and the click path cannot reach the presenter. Qualifying each read with `this.` fixes it and keeps the local names and everything below them unchanged. Renaming the locals would also work, but it would mean touching every later use.

After the fix the existing null handling still holds. A null viewState drops the click, and a null audioData is still passed along. The same self-assignment appears in InfoItemBinding and WordBookItemBinding, so those need the same treatment. A test should bind an audioData and a viewState, fire the click, and check that the presenter receives that position and item.